The booking utilities build simple display strings, such as a cost range "min - max" and an approximate value prefixed with "~", by calling helper classes from the `joining` and `strings` packages. We want these strings built with ordinary Java string concatenation so the file no longer depends on those helpers. The displayed text must stay exactly the same.

Right now `costRangeText` formats the minimum and maximum with a currency format from `Money.Companion` and passes the pieces to `StringJoiner.concat` with " - " in between. The duration formatting code puts a "~" in front of the number with `StringConcat.plus` when the flag `z` marks the value as approximate. Both calls only join strings, so the `+` operator does the same job and the imports of `joining.StringJoiner` and `strings.StringConcat` can go. I'm using plain concatenation here, not a `java.util.StringJoiner` or `String.join`. The join is fixed and short, and `+` is the clearest choice. `PaymentUiHelper` gets the same treatment for its card labels, which are four bullets followed by the last digits. After that, I still need to check whether anything else uses these helper classes.

One edge case needs a look. If either formatted value could be null, `+` prints "null", and I'm not sure the helpers behaved the same way. The formatter probably never returns null, but I should confirm that before relying on it. A test should check that `costRangeText` returns plain text with exactly one " - " between the two currency strings. It should also check that the approximate flag adds exactly one leading "~" and leaves the string unchanged otherwise.